On the history screen, leaving edit mode without deleting anything should leave the loaded history exactly as it was. Today, exiting edit mode also empties the underlying history list, so rows disappear or the list falls out of step with the display until a reload. Pull-to-refresh must still reload without duplicating rows.

Right now `exitEditMode` hides `deleteAllLayout`, re-enables nested scrolling, resets the button text to "编辑", and clears `selectedIds`, `selectedList` and `historyList`. Clearing the selections is correct. Clearing `historyList` is not, because it is the data the adapter is built from. The only reason it happens there is that `onHistoryLoaded` appends instead of replacing, and `onRefresh` relies on `exitEditMode` to empty the list before `loadHistory`. As a result, any other way of leaving edit mode, probably the edit button toggle and the path after a delete, throws the rows away, and the adapter can end up showing data that is no longer in its list.

I'm moving the clear to where it belongs. `exitEditMode` only resets edit state and selections, and `onRefresh` calls `historyList.clear()` itself after `exitEditMode` and before `loadHistory`. I'm keeping the append behaviour in `onHistoryLoaded` because it may also serve paging. The comments there and in `exitEditMode` need updating so they no longer claim `exitEditMode` empties the list. I still need to check other callers of `exitEditMode` in case any of them depended on the clear. A test should check two things. First, entering and then leaving edit mode keeps the same rows. Second, a refresh produces a single copy of each row.